Logging is split between two helpers: most classes call the core2016 AppLog facade, while the Yandex ads Kotlin code uses a separate L.d helper. Every log call across the app should go through one shared core2016 logging entry point, so output is consistent and easy to find.

Today the Java side (RewardedListener, YandexAdProvider, ServFL, ServMC, ExtendTrialActivity, OsrmServerSettings) and some Kotlin code (ImportExportActivity, LocationMocker) call AppLog.log. YandexAds instead logs banner and interstitial events through L.d, which probably goes to a different tag or sink. I could fold L.d into AppLog, but I'd rather give the single facade the plain name Logger in core2016 and move every call site onto Logger.log. That is a mechanical rename. The message text stays exactly as it is, typos like "faled" included, so anyone searching logs for these strings still finds them.

Java files just swap their core2016 import. YandexAds, ImportExportActivity and LocationMocker live in other packages, so they need an explicit import of ru.obmeto.mocklocations.core2016.Logger. Call sites in files I'm not touching here still need a look, so I'll search for leftover AppLog and L.d references. The check is that the project builds with none of them remaining and that each message string is unchanged.